The profile header view binding can only be built by hand today. Every caller has to inflate the checkpoint item layout itself, look up each of its eleven child views, and pass them into the constructor in the right order. Adapters and screens need the usual one-call way to inflate or bind this layout, the same as the other binding classes in the package are getting. It should optionally attach to a parent. When a required child is missing, it should fail at once with a message naming that view's ID, not leave a null that crashes later.

Right now `ProfileHeaderBinding` holds a `ConstraintLayout` root plus eleven child references: two nested constraint layouts, two `AppCompatImageView`s, a `LottieAnimationView`, a `ProgressBar`, a plain divider `View` and four `TextView`s. `getRoot` returns `rootLayout`. The class has no static factory, so whoever uses it has to inflate the layout and resolve every child themselves. That code is repetitive and easy to get subtly wrong, for example by passing two `TextView`s in swapped order. The sibling classes `ProfileCardBinding`, `InsideOfferCardBinding` and `ScrollListBinding` lack the same entry points. I want all of them to share one pattern.

I'll add the two conventional static methods. `inflate(LayoutInflater, ViewGroup, boolean)` always inflates `R.layout.item_checkpoint` with `attachToParent` false, so the parent's layout params still apply. It adds the view to the parent itself only when asked, then hands off to `bind`. Keeping attachment separate from inflation means `bind` always receives the layout's own root rather than the parent, which is what the cast at the end needs. I'm not adding the parentless single-argument overload that `ScrollListBinding` gets. That one backs a whole screen, while this layout is an item that will usually be inflated against a parent.

`bind(View)` resolves each child through `ViewBindings.findChildViewById`. If a lookup returns null, it throws `NullPointerException` with "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`. Reusing a single `id` variable keeps every check the same shape, and the message points straight at the offending ID. After all lookups pass, the root is cast to `ConstraintLayout`, so a root of another type fails with `ClassCastException` only after the child checks. I considered checking `instanceof` first to give a friendlier message, but a plain cast is what the other bindings will use. Consistency across the package matters more here.

The pairing between IDs and fields needs care, because the names don't line up obviously:
- `cl_main_container` goes to `contentLayout` and `cl_status` to `headerLayout`.
- `iv_coin` goes to `avatarImage` and `iv_icon` to `badgeImage`.
- `lv_lock_animation` goes to the Lottie view, `progressBar` to the progress bar, and `separator` to `dividerView`.
- `tv_coin_amount`, `tv_count`, `tv_subTitle` and `tv_title` go to `nameText`, `levelText`, `pointsText` and `rankText`.

Why these field names were chosen for these IDs is unclear. What matters is that the argument order passed to the constructor matches its parameter order exactly. I'll check that against the constructor signature rather than trust the names. The file also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `gg.elvenix.R`. I should confirm that every referenced ID actually exists in `item_checkpoint` under the types I'm casting to.

The same work has to land in the sibling bindings, each with its own layout and ID set. `ProfileCardBinding` uses `item_checkpoint_time_based` and also resolves `cl_permission`, `iv_question` and `ll_permission`. `InsideOfferCardBinding` binds a nested `PremiumBlurBinding` from `layout_premium`. Any call sites that currently build these bindings by hand can then switch to `inflate` or `bind`; they still need a look.

A test should inflate the real layout and check three things:
- Every field is non-null and `getRoot` returns the inflated view.
- With `attachToParent` true, the view is added to the parent exactly once; with false, the parent is left empty.
- Calling `bind` on a view tree missing one ID throws `NullPointerException` whose message contains that ID's resource name.

It should also pin down that a non-`ConstraintLayout` root carrying all the IDs throws `ClassCastException`.